Players have no way to open the skill tree from the keyboard, so they cannot spend the skill points earned from assassination progression. Pressing the open-skill-tree key binding in game should open the skill tree screen. Nothing should open while dead, downed, or already in another screen.

The client tick handler in AiTargetingClientEvents bails out early when the player is null, not alive, downed via DownedClientState, or when a screen is already open (minecraft.f_91080_ != null). Only then does it go on to the AI targeting power-cell logic. Nothing in it polls a key for the skill tree, so the binding does nothing. I'll hook in right after that guard. It already encodes exactly when a screen may open, and I'd rather reuse it than add a separate tick listener that has to repeat the checks.

I'll drain the binding with a while loop over ClientKeyMappings.OPEN_SKILL_TREE.m_90859_(). Queued presses are consumed instead of carrying over into later ticks. Opening a fresh SkillTreeScreen via m_91152_ each time is harmless. The mapping itself still needs to be declared and registered. The test should check that the key opens SkillTreeScreen. It should also check that clicking only unlocks a node that can be unlocked and deducts its point.